The video visit setup and call screens don't show which meeting they're for. The ready page formats the app name to an empty string, so the title loses the name. The permissions pages and the call screen read params that never get filled in. These screens should show the meeting's name and labels from the launch parameters so users can see which visit they're joining.

In SetupReadyFragment, the title comes from setupInfo.appName, and when that isn't empty it goes through String.format with an empty format string. That format string discards the name, so setup_ready_title never gets it. The description reads setupInfo.readyDescription. The sibling screens read serviceLabel, destinationName, participantDisplayName and hostName. These are probably left empty by whatever launches the flow, while title, subtitle and footer are what carry the card's meeting data. So I'm moving every screen onto the fields that actually get populated. In this fragment, title becomes the app name and footer becomes the description. Then I'll drop the unused fields from ActivityParams. I could have filled the old fields in instead, but that keeps two parallel sets of strings for the same thing.

I'm wrapping the name in U+2068 and U+2069 (first-strong isolate and pop directional isolate). That way a right-to-left meeting name doesn't reorder the surrounding title text. The empty check stays as it is, so an empty title still passes straight through. PermissionsFragment needs a real "%1$s: %2$s" format for the same reason, and VisitActivity has to switch to title and subtitle. A test should assert that the ready page shows setup_ready_title with the isolated default name. It should also check that the permissions description and the call screen contain that name.